The custom views in this module still log through `unnamed.AppLogger`. Logging is moving to `unnamed.Logger2`, so these views should write their messages there instead. The tags, levels and message text must stay the same, so existing log output and filtering keep working.

Today `JallevioContentChannelProgressBar` imports `unnamed.AppLogger`. It calls `AppLogger.INSTANCE.info` from `getSize`, which returns 32, and from `getColor`, which returns 0. Sibling views call the same singleton with other method names. `MyImageView` uses `e`, `HorizontalItemView` uses `i`, `CircleBorderImageView` uses `error` and `warn`, and `JallevioRecyclerView` uses `debug`. `HuaweiSearchBar` and `CommonNavigator` also log through `AppLogger`. The need is simply to route all of this through `Logger2`.

I will swap the import and the `INSTANCE` receiver in each file. Tags, message strings and the choice of method stay exactly as they are, and so does the return logic. I am not wrapping `AppLogger` in a shim, and I am not renaming methods on the way. That would spread into behavior changes. The catch is that this only compiles if `Logger2.INSTANCE` provides every method name used here: `info`, `i`, `e`, `error`, `warn` and `debug`. That still needs a look. A compile of the module is the real check. A small test could confirm that `getSize` still returns 32 and `getColor` still returns 0.